The built-in codecs in our abstract JSON codec class (double, int, long, string, boolean) and the shared list and map readers read values from the JsonParser through methods with unclear names such as AaHi, AaHg, AaHh, AaHj, AaHk and AaGI. Nobody can tell from a call site which accessor is meant, so the code is hard to review, and it is tied to a parser surface that does not look like the standard one. I want these codecs to read through the parser's normal, descriptively named accessors. Decoding behaviour, including null strings and array and object detection, must not change.

Every primitive codec in this class reads its value with a one-line call on the JsonParser. readDouble returns p.AaHi(), readInt returns p.AaHg(), readLong returns p.AaHh(), readBoolean returns p.AaHj(), and readString returns p.AaHk(). The string reader, readList and readMap also call p.AaGI() to check the current token against VALUE_NULL, START_ARRAY or START_OBJECT. Nothing in the names says what they do. I can only infer the mapping from the return types and from how the results are used. AaGI is compared with JsonToken values, so it must return the current token. AaHk feeds a String, so it is the text accessor. The other four match the int, long, double and boolean value getters by type.

The trouble is that the codec depends on opaque method names rather than the parser's usual API: getIntValue, getLongValue, getDoubleValue, getBooleanValue, getText and currentToken. Anyone checking a codec has to work out the mapping each time. Code written against the standard API will not line up with these call sites. So I will replace each call with the descriptive accessor of the same meaning.

I could add small helper methods in this class that wrap the odd names, or I could leave the calls and comment them. Both keep the hidden dependency and add indirection. Calling the standard accessors directly is simpler, and each codec stays a one-liner that reads as what it does. The parser type probably has to expose these names. Other files change alongside this, so I still need to check that every accessor I use exists on the JsonParser this file imports.

The behaviour must stay the same, and a few cases need attention. readString must still return null when the current token is VALUE_NULL and only otherwise call getText. That keeps the null contract the comment describes, so callers still have to accept null. readList and readMap must still test the current token before consuming anything. When it is not START_ARRAY or START_OBJECT, they must leave the parser where it is, as the doc comment says. The parser's position contract also depends on this. The element codec must leave the parser on the element's last token, so every value read must use the current token and never advance. getText and currentToken both read without moving, so the loops in readList and readMap keep working. The two double codecs and the two int codecs have identical bodies and get the same replacement.

Tests should check that each primitive codec decodes a representative value: an int, a long past the int range, a fractional double and both booleans. They should check that a string codec returns null for a JSON null and the text for a normal string. They should check that readList over an array of ints and readMap over a small object give the expected collections with the parser left on the closing token. Finally, a non-array or non-object input to readList or readMap should leave the parser on the same token.